The Olympus stage's fade-out time in `presence` is written as the literal 1774, and a comment notes it equals OUT_SKY. Retiming the sky would leave the stage fading at the old tick. The fade-out should follow OUT_SKY automatically.

Right now `presence` multiplies a fade-in, smooth((t - IN) / 30), by one minus a fade-out, smooth((t - 1774) / 50). Only a comment ties 1774 to OUT_SKY. The fade-in already uses the named IN, so the fade-out being a bare number is the odd one out. The risk is drift: if someone changes OUT_SKY, the whole stage's presence keeps fading at 1774, and nothing flags the mismatch. Referencing OUT_SKY directly removes that coupling-by-comment. This is the same cleanup happening alongside it in VoxelZeus, where literals 140 and 168 become CHARGE_Z and BEAM_Z.

Behaviour should be identical as long as OUT_SKY really is 1774, which the old comment claims; I'll confirm the constant's value and type before relying on it. The 30- and 50-tick durations stay as they are. Other literal copies of 1774 elsewhere probably deserve a look. A test could assert that presence at OUT_SKY + 50 is zero and at a mid-stage tick is one.